Two things go wrong with push notifications. First, when a push carries an image link that cannot be loaded, no notification appears at all, so the user silently misses the message. It should still arrive, just without the picture. Second, on Android 8 and later, the sound played for a notification comes from its channel and not from what the app sets on the notification. The high channel, used for forum pushes, should be silent, but today its sound is not controlled.

Today, when imgUrl is non-empty, the service starts a Glide bitmap request. postNotification runs only inside onResourceReady. If the load fails, for example because the host is unreachable, nothing posts the notification, and the push is lost. I'll add an onLoadFailed override that calls postNotification with a null bitmap, the same channel, title, body and sound, and a fresh buildPendingIntent for the same noti_id. I still need to check that postNotification handles a null bitmap, probably by skipping the big-picture style. I'm posting from the failure callback rather than posting a plain notification first and updating it later, so that a single notification is shown per push.

For sound: from API 26 the channel decides what plays, so passing notificationSound to the builder has no effect there. I'll call setSound on the NotificationChannel with notificationSound and Notification.AUDIO_ATTRIBUTES_DEFAULT before createNotificationChannel. For the high channel, notificationSound is presumably null, which leaves that channel with no sound; I should confirm where channelId and notificationSound are chosen. One caveat: re-creating an existing channel does not change its importance, and probably not its sound either, so existing installs keep their old channel settings. Tests should assert that the high channel's getSound() is null, and that a push whose image server is stopped still yields a notification with the expected title.